LibraryManager's public vocabulary does not match what it manages. Books are called "pages", authors are called "sections", groupings are called "light settings", and genre lookup is called "theme by name". Anyone reading the library code or its tests has to translate every call in their head. The API should use plain terms (books, authors, groupings, genre groups) so callers and tests read the way the domain does.

LibraryManager keeps BookRecords in a field named pages and author Accounts in one named sections. Its accessors follow those names: addPage, getPages, findPageByPath, findCurrentPage, setCurrentPage, getSections and getLightSettings. The header comment even has to explain that a BookRecord is "a page" and an Account is "a section". NoteStore exposes getNotesForPage in the same way. None of this changes behaviour. It is purely a naming mismatch that makes the tests hard to follow. I rename the fields and methods in place to books, authors, getGroupings, findGroupOfGenre and so on, instead of adding aliases. Aliases would leave two vocabularies in use.

Because these are public methods, every caller has to move in step. That covers this jobs test, TaskQueueTest, LibraryRulesTest, NoteStore, and probably UI screens and TaskQueue, which still need a look. addPageStatic becomes addBookStatic as well. Logic stays untouched: the mode-0 re-enqueue in reload and the addedDate stamping in addBook are unchanged. The existing tests are the check. They should compile and assert the same counts and nulls under the new names.